The document-picker launch for granting folder access in the storage chooser lives as a numbered case inside a shared TaskRunner dispatcher. That hides what opens the tree picker. The behaviour should belong to the storage dialog itself, so it is easier to read and maintain.

TaskRunner switches on an integer kind. Case 0 casts its first captured value to ChooseStorageDialog and its second to a path string, then builds an OPEN_DOCUMENT_TREE intent with flags 64, 128, 2 and 1. On SDK 26 and up it sets INITIAL_URI to the externalstorage tree URI concatenated with the path, starts it with request code 400, and returns the unit value. Nothing about this logic needs a generic runner; the casts only exist because the runner is shared. I'll move it into ChooseStorageDialog as an instance method taking the path. The result still comes back with request code 400, which the dialog's result handling (z()) presumably keys on.

Whoever builds TaskRunner with kind 0 must now call the dialog method instead. That needs a search before removing the case, otherwise kind 0 falls through the switch. The dialog file needs the Intrinsics import. A test should check the intent action, the four flags, and INITIAL_URI only on SDK 26 and up, plus request code 400.